The TLJ exchange listing reports load states to the wrong places. The refresh indicator follows every page load, and the listing's network state follows only the initial load. Pull-to-refresh should track only the initial load, and the general network state should reflect ongoing page loads.

Right now RefreshStateMapper maps each TljExchangeDataSource to its networkState, and NetworkStateMapper maps it to initialLoadState. Per the doc comment, loadTljListing exposes the NetworkStateMapper result as Listing.networkState, so the two mappings are swapped. The refresh state, which probably drives a swipe-refresh spinner, fires on any page load. Listing.networkState misses failures and loading of later pages, so the retry/footer UI probably never reacts to them. Both mappers sit behind switchMap, which re-subscribes when the factory publishes a new source after invalidation. Swapping the two property reads in place therefore keeps that behaviour. I'd rather swap them than rewire which mapper feeds which Listing field, because the mapper names already say the right intent.

I also need to correct both doc comments so they name the right property. Nothing else should change. A test should build a data source and post distinct values to initialLoadState and networkState. It should then check that the listing's refresh state sees only the initial one, that the listing's networkState sees only the other, and that both still hold after invalidation.